Only the mine tests can simulate a pull-up load-more on a SmartRefreshLayout, through a private helper there. Order tests now need the same gesture, to check that after deleting an order the list reloads and the next load-more asks for page two again rather than page three.

MineTest has a private static pullUp that sends an ACTION_DOWN at y 800 and an ACTION_UP at y 100 to a SmartRefreshLayout's onTouchEvent, using SystemClock.uptimeMillis for event times. That is enough to make the layout fire its load-more listener under Robolectric. OrderTest now wants it for ObligationActivity_'s refreshLayout_all_order. Copying the helper would duplicate a fiddly gesture, so I am moving it into the shared Screens test helper as a package-private static next to text and has, with the SystemClock, MotionEvent and SmartRefreshLayout imports. MineTest then calls Screens.pullUp and drops its own copy and the now unused imports.

The gesture itself stays exactly as it is, so the consume-history test keeps behaving the same. The new order test should pin down the page numbers. It counts status=0 order/list requests ending in each pageNum. Page two is requested once before the delete, page one twice after it, page two twice after the second pull, and page three never. It also idles the main looper so the load-more indicator closes before the second pull.